The order list fragments, and one image list popup, cast values to the type they already have. In onBindViewHolder the holder is cast to IViewHolder, and in onItemClick the data is cast to its own order type. These casts do nothing, add noise and raise IDE and lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In this fragment, onBindViewHolder already receives an IViewHolder, yet it assigns it through an explicit (IViewHolder) cast. Likewise, onItemClick already receives a HonorariaOrder and still casts it to HonorariaOrder before calling showWishOrRemark. Both casts are to the parameter's own declared type, so the compiler proves them trivially and they can never fail. They are leftovers that trigger "redundant cast" warnings. Dropping the casts and assigning the parameters directly removes the noise without touching any logic.

The same pattern appears in RechargeListFragment, WithdrawCashListFragment and ImageListPopup, so I'm cleaning those up together for consistency. I'm keeping the local variables (iHolder, order) rather than inlining the parameters, which keeps the change minimal. The view-level casts such as (ImageView) in ImageListPopup are a separate question, and I'm leaving them alone here. No new test is needed. Compiling cleanly and getting identical list rendering and click behaviour is the check.